The custom dialog builders crash when they are given a string resource that contains markup such as bold or italic: the title, message and button setters that take a resource ID throw a ClassCastException. They should accept any string resource and show its text, even if the styling is lost. The same problem exists in the sibling dialog builders.

In the dialog's edit text, the over-limit hint always shows the number 10 instead of the configured maximum. The no-emoji toast also misses some input: single inserted characters, and text pasted or typed over a selection.

Each resource-ID setter in the Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) casts the result of context.getText to String. getText returns a CharSequence. For a resource with markup, that value is a styled Spanned object rather than a String, so the cast throws. HWCustomSpecialDialog, HWFirstInCustomDialog and HWSettingNameCustomDialog repeat the same cast, so the fix has to go into all four builders.

I could store a CharSequence to keep the styling. However, these fields are probably declared as String and fed by the String-taking overloads too, so changing their type would spread through every builder. Calling toString() on the result is the smallest fix. It drops the styling, and I'll update the comment to say so instead of warning about a crash.

The over-limit hint calls context.getString(mRedHitTxtRes, 10) even though the length check compares against mEditTextLimitMax. The format argument should be mEditTextLimitMax so the message matches the real limit.

The emoji check in the text-change callback only runs when count >= 2. It examines s from start + before to start + count. That is wrong in two ways. A one-character insert is never examined. When a selection is replaced (before > 0), the window shifts away from the inserted text, and if before >= count nothing is checked at all. In this callback, s is the new text and the inserted characters occupy start through start + count. I'll check exactly that range whenever count > 0.

The inner start < start + count guard becomes redundant once count > 0, but it does no harm. A match still only shows the hw_nonsupport_emoji toast and leaves the text in place; this work doesn't change that. Whether HWLimitEditText.containsEmoji behaves correctly on a single character or on half of a surrogate pair still needs a look.

Tests should cover four things. First, each builder's resource setters should accept a resource with markup and store its plain text. Second, the red hint should show the configured maximum when the limit is exceeded. Third, a one-character emoji insert and an emoji pasted over a selection should both trigger the toast. Fourth, ordinary text inserted, including replacing a selection, should not trigger it.